In AuditEditActivity, the block that turns a picked-up item into a map entry keeps the item in a local variable named `Obj`. The name says nothing about what the variable holds, and its capital letter makes it look like a type, not a variable. This makes the add/replace/remove rules for picked-up items harder to read and review. Please give it a clear name that follows normal Java naming. Behaviour must stay exactly the same.

At present, once the pickup screen returns, the code builds an AuditPickedUpItem in a local called `Obj`. It takes the id and name from the database row and the price, count, on-shelf and faces from AuditPickupItemContext. If AuditEditContext.getPickedUpItems() already holds that id and all four values are 0, the entry is removed. If any of the four is non-zero, the entry is put into the map, which adds or replaces it. The logic is fine, but `Obj` reads like a class name and hides that this is the picked-up item, so the two long conditions are hard to scan.

I'll rename the local to `auditPickedUpItem`, which matches its type in lowerCamelCase, and update every use: the two conditions and the put call. It is a purely local rename, so nothing outside this method needs to change. I'll keep the conditions and the odd indentation as they are so that the behaviour is clearly identical. Pulling the all-zero check into a helper would read better, but it goes beyond a rename. To confirm nothing moved, a test should check three cases: an existing entry with all four values at 0 is removed; count 3 with the rest at 0 is kept or added; a new id with all zeros is not added.